The app-bar binding class for include_app_bar_deco_layout does not line up with the androidx data binding library. Its constructor takes a component type the library does not use, and it passes arguments to the superclass in an order that does not match. It should take the standard data binding component and call the library's ViewDataBinding constructor correctly, so the class compiles and behaves like the other generated bindings.

Right now AppBarDecoLayoutBinding's constructor declares its first parameter as BindingComponent. It calls super(view, 0, dataBindingComponent), putting the view first and the component last. The ViewDataBinding constructor in androidx.databinding takes the component first, then the root view, then the count of observable local fields. So this call probably does not resolve against the real library type. The parameter type also differs from the DataBindingComponent that the library passes through inflateInternal and its bind paths. Sibling bindings such as DdaySortMainBinding, FragmentProfileLikeDdayBinding, DialogSettingHiddenDdayBinding and RecommendMainBinding have the same mismatch, using BindingComponent or aa2. They need the same fix.

I will import androidx.databinding.DataBindingComponent and use it as the parameter type. I will call super(dataBindingComponent, view, 0). The 0 stays as it is, because this layout tracks no observable local fields. The field assignments for appBarLayout, toolbar and toolbarTitle stay the same. Anything that constructs this binding, most likely the concrete Impl subclass, still needs a check that it passes a DataBindingComponent or null. A useful test inflates the layout and checks that the binding is non-null, that getRoot() returns the passed view, and that the three view fields are wired.